The crypto types (AsymmetricParams, KeyAlgorithm, RsaKeyAlgorithm, RsaParams) are imported from different packages in different files: security.crypto in some, core.crypto in others. They should all resolve to one crypto package under the R3 api, so the project builds and callers have a single place to find them.

Right now the KeyPair bean in the signature serialize package imports AsymmetricParams, KeyAlgorithm, RsaKeyAlgorithm and RsaParams from cn.org.bjca.anysign.android.R3.api.security.crypto. SignController pulls KeyAlgorithm and RsaKeyAlgorithm from api.core.crypto, and SignatureView uses security.crypto. These are meant to be the same classes, so they should live in one package, api.crypto, and every importer should point there. I am not touching KeyPair's fields, its JsonField annotations or how it uses SignatureView. Only the import paths change, so its serialized output should stay the same.

The related work in SignatureView is separate: it gets CaptureParams from SignController and renames some listeners and views. For this file the only rule is that every import must resolve. Other files probably still import from security.crypto or core.crypto, and I still need to search the whole project for those before I move anything. A test should check that the project compiles and that KeyPair still serializes with the same JSON field names.